The expenses tab (ParentFragment) and the day-plan tab (DayPlanFragment) each carry their own copy of the PDF export flow. That flow shows the "scroll from top to bottom" prompt, captures the list, and drops a half-finished capture when the user leaves the tab. Because the two copies are identical, any fix to one has to be repeated by hand in the other. I want one shared behaviour for both tabs, with no visible change for users.

Right now ParentFragment and DayPlanFragment both extend PdfExportFragment, and each builds the same OK dialog with UiUtils.createOkDialog. On confirm, the dialog does one of two things. If captureAll(recyclerView) succeeds, it calls exportPdf(pageBitmaps, title) straight away. Otherwise, and only if exporting is not already set, it sets exporting and attaches createScrollListener(layoutManager, title) so pages are captured as the user scrolls. Each fragment's onStop also repeats the same cleanup: if scrollListener is not null, it removes the listener, nulls it, clears exporting and empties pageBitmaps. Only the "expenses" and "dayplan" titles differ. The base class already owns pageBitmaps, scrollListener, exporting and createScrollListener, so the flow belongs there too.

I'll add two protected helpers to PdfExportFragment. One takes the list, its LinearLayoutManager and the title, and runs the dialog. The other takes the list and does the cleanup. The RecyclerView is passed in rather than held as a field, because each subclass owns its own recyclerView. The null check on scrollListener stays, so calling the cleanup when no export is running does nothing. The base class now needs the UiUtils import. The subclasses drop their DialogInterface imports, and the day-plan one also drops UiUtils. The billing gate in ParentFragment stays ahead of the call. A test should check three things: a fully laid-out list exports at once, a second confirm while an export is running does not attach a second listener, and onStop resets the state so the next export starts fresh.